The feedback settings and helpers in BaseActivity are not reachable under the names the project's other code uses for them. The weapon test already turns vibration off by writing activity.vibeA from Java. Every screen built on BaseActivity, the Weapons and Vehicles screens included, and every test should use one agreed set of names: vibeA, sfxSOUR, progrssDilaog, soundAd and vibraAd. Until they all agree, the project does not build as a whole. Behaviour must not change: sound, vibration, the loading dialog and the back-button timing should work exactly as they do now.

Right now each weapon button handler in WeaponsActivity stops ak47 when it is already playing. If sound is on, it plays the pause or play click on a MediaPlayer that releases itself when done. If vibration is on, it calls vibrate(), and then it starts ak47 again. The back button calls clickFeedback() and then layoutOpen(openSound, progressDialog). When adCount >= adsSHOW, it disables itself and waits 600 ms before callScreen. Otherwise it goes through the interstitial path. All of these members live in BaseActivity and are shared with VehiclesActivity.

The need comes from the names, not the behaviour. The Java test sets activity.vibeA = false directly, so the vibration flag has to be a real field with that name, which @JvmField gives. The click-feedback helper, the vibrate helper, the open-sound flag and the lazy progress dialog need the matching names soundAd, vibraAd, sfxSOUR and progrssDilaog. I don't know why these particular spellings were chosen, but callers rely on them, so I match them exactly and don't tidy them up.

The code suggests another route: keep the current names and add aliases beside them. For the flags, a second @JvmField var would hold its own state. Writing vibeA would then not change what vibration reads, and the test would still see vibration happen. A Kotlin property that delegates would avoid that, but Java would see getVibeA/setVibeA instead of a plain field, so activity.vibeA = false would no longer compile. Keeping two names for one thing also invites drift. So I rename each member once in BaseActivity and update every place that uses it.

The renamed members must keep their current shape. vibeA and sfxSOUR stay @JvmField vars that default to true. progrssDilaog stays a lazy Dialog using LazyThreadSafetyMode.NONE that builds a ProgressDialog with the "Loading..." message, and callScreen still dismisses it only when it is showing, then finishes. soundAd still plays the CLICK sound effect only when sound is on and vibrates only when vibeA is on. vibraAd keeps the 50 ms one-shot on API 26 and up. The weapon handlers still check vibeA separately from sound, and I update the comment that describes that flag so it names vibeA. The back button's two branches keep their order and the 600 ms delay.

Beyond WeaponsActivity, BaseActivity and VehiclesActivity, I update the seven vehicle buttons and the back button there, plus the test. Other subclasses of BaseActivity probably use clickFeedback, vibrate, openSound or progressDialog too, so I need to search the whole project for the old names, including Java callers that would read them as fields. Any leftover use breaks the build, because nothing keeps the old names alive.

The test should pin down that the new names are wired to the same state. With sound false and vibeA false, tapping btn_scar should leave only the scar sound playing, with no click player and no vibration. A good companion test turns vibeA on and sound off and checks that the same tap does cause a vibration. That shows the weapon handlers really read vibeA. Checking the back button with sfxSOUR set would confirm layoutOpen still receives the flag and the dialog under their new names.